The chat sheet picks its text weights through the opaque single-letter fields FontWeight.f, FontWeight.d and FontWeight.e. This covers the expanded title and description, the collapsed title, and the small status label. Nobody reading the code can tell which of these means bold, semibold or medium, and that makes the typography hard to review or keep consistent with the rest of the app. Other screens are moving to the named weights as well. The chat sheet should say by name which weight each text uses, and each text should look exactly as it does today.

In the chat sheet lambda, each text block looks up a static FontWeight field before calling BasicText.basicText. The expanded header uses FontWeight.f for the 16 sp title and FontWeight.d for the 12 sp description, which is drawn at 50% white. The collapsed title uses FontWeight.e. The label uses FontWeight.f. It is sized 10 or 11 sp depending on `expanded` and is padded 6 dp or defaultPadding horizontally with 3 dp vertically. These letters say nothing about intent. That is the whole problem: the rendering is fine, but the code is unreadable.

The fix is to name each weight through the companion getters. From the matching replacements in Typography, SpaceCardContent and the admission banner, f corresponds to bold, e to semibold and d to medium, and c to normal, although c does not appear in this file. So I use FontWeight.Companion.getBold() for the expanded title and the label. I use getMedium() for the description and getSemiBold() for the collapsed title. Using the companion accessors, rather than keeping the fields with a comment next to each, keeps this file in line with the other files that are switching to the same form. It also removes the need for anyone to remember the letter mapping.

One detail needs care. In the label, fontWeight4 is passed twice: once to basicText and once to IosStyle.smallLabelStyle, so that the text and its style agree. Since I only change how the local variable is assigned, both uses still share one value. The existing FontWeight.Companion.getClass() calls can stay as they are because they do no harm. Sizes, colours, line heights, padding and the packed flag arguments stay exactly as they are. I still need to check whether other files in the project use the single-letter FontWeight or FontFamily fields, because the other files being updated suggest this clean-up is meant to cover the whole codebase.

Because the weights should resolve to the same values, nothing should change visually. A useful test would be a screenshot or semantics check of the chat sheet in both the expanded and collapsed states. It should confirm that the title renders bold, the description medium, the collapsed title semibold, and the label bold in both its 10 sp and 11 sp forms.